The timecard tests that have to deal with a confirmation or error dialog each handle it differently. In TimecardRulesTest the same inline code appears twice: wait until the latest dialog is a showing AlertDialog, cast it, read its message, and sometimes click a button. TimecardJobsTest grabs the latest dialog with no wait at all and clicks its button without letting the main looper run afterwards. I want one shared way for the timecard tests to find the dialog that is showing and answer it. That keeps the tests short and consistent, and the steps after a click should not depend on timing.

In TimecardRulesTest, the review-with-too-many-hours test and the server-changed test both repeat the same sequence. They waitFor ShadowDialog.getLatestDialog() to be an AlertDialog that isShowing, cast it, pull android.R.id.message through findViewById and check its text. The first test then clicks BUTTON_POSITIVE, and its later waitFor on the review fragment has to soak up whatever the click posts. TimecardJobsTest's back-press case is worse: it casts getLatestDialog() straight after onBackPressed with no wait, so it depends on the dialog already being up.

I'll add two static helpers to TimecardTestBase, since every timecard test class extends it. question() does the existing waitFor and returns the AlertDialog. answer(button) calls question(), clicks the button, and then idles the main looper so the dismissal and anything the click posts run before the next step. Folding the wait into question() means every caller gets the showing check for free. An answer helper that skipped the wait would keep the race in the back-press test. TimecardRulesTest then no longer needs its AlertDialog and ShadowDialog imports. The base class gains the AlertDialog import, and I still need to check that ShadowDialog, Looper and shadowOf are available there. TimecardJobsTest also moves to answer(), so its AlertDialog import can go.

The error-dialog test only reads the message and does not answer, so it uses question() alone and keeps its waitFor for the server's copy of the hours. The tests should still check the exact message fragments, "13 hours are entered" and "changed on the server". After answer(), the following waitFor on the review fragment and the non-WIP status should pass without extra settling. One case still needs a look: question() returns whatever dialog is latest, so if an earlier AlertDialog were still showing it could be picked up instead of the new one.